Adding a TV from the A2 TV brand list does nothing today. After the user picks a brand, no request is sent, so no sub-device is registered under the main device and the flow never moves on. The TV list should register the chosen TV as a child device of the main device, at the address currently being set up, with its type and brand, the same way the A2 fan list does. Once the server confirms, the screen should continue as it does after a successful add.

In the TV list activity, `addChildDevice(ziId, deviceType, deviceBrand)` has an empty body, so choosing a brand goes nowhere. The fan list and the air-conditioner screen are getting the same method filled in. Both call `NetWorkUtil.instans().requestPostByAsyBody("subset/add?", …, "{}", …)` with deviceModel "0", deviceType, ziId, addressId taken from `Constans.localAddAddressId`, and deviceBrand. I'll send exactly these parameters so the backend sees one request shape from every screen.

I check success the way the air-conditioner screen does. I parse the response as `SimpleEntty`, and only when `getFlag()` equals 1 do I send `obtainMessage(21)` with the parsed `AddChildDeviceEntity` as `msg.obj`. I use 21 and not the fan list's 123 because 21 is the code this activity's handler probably already treats as "child device created"; I still need to confirm that case exists and what it reads from the entity. I also log the raw result under the "subsetAdd" tag, as the other screens do.

The weak spot is failure. The fan list sends 120, and the air-conditioner screen sends 62, with a message string for both a refusal and `onFail`. This handler probably has no matching case. So for now a non-1 flag or a network failure produces no message and the user sees nothing. I'll note that in a comment and leave error feedback as a follow-up instead of inventing a message code the handler won't handle. The imports for `SimpleEntty` and `Constans` need adding. A test should check that a flag-1 response posts what 21 with an `AddChildDeviceEntity` built from the response. It should also check that a response with any other flag posts no message.